The status list adapter loads its thumbnails through calls with short, unclear names on unclear classes (c.d.a.b_2.e(...).m/n(...) and .z(...)). Nobody can tell from the code what these calls do, and they are hard to maintain or update. The thumbnail loading should read as ordinary image-library calls. The behaviour must stay the same: load by content Uri on Android Q and later, by file path on older versions.

Right now WhatsAppAdapter builds a request of the unclear type c.d.a.h_2. On Q and later it calls m(item.uri), on older versions n(item.filePath), and then calls z(holder.thumbnail). From how they are used, these look like Glide's with/load/into. The model-typed load overloads probably correspond to m (Uri) and n (String). The same pattern shows up in ThumbnailAdapter, ResultAdapter, FullViewPagerAdapter and ImageLoader, which are moving to the named Glide API together with this class. I'll follow the same style here rather than invent a helper.

I'll declare the variable as RequestBuilder<Drawable>, which is what Glide.with(context).load(...) returns. I'll keep the SDK_INT >= Q branch exactly as it is and add imports for Drawable, Glide and RequestBuilder. The playIcon handling and the click wiring stay untouched. The Glide dependency in the build probably still needs a check so that these names resolve. A test should confirm that item.uri is used on Q+ devices and item.filePath below Q, and that the image ends up in holder.thumbnail.